The dialog shown when a new app version is found is written against the update library's terse single-letter API: the superclass, the flags on the update model, the callbacks and the dismiss helper all have short names like a.b, b.a() and util.c.b. Nobody can tell from reading it which flag means "forced" and which means "ignorable". The app is moving to the library's descriptive API, and this dialog must follow. Its behaviour must stay the same: UPDATE is always offered and always closes the dialog. IGNORE appears only for ignorable, non-forced updates. CANCEL appears for any non-forced update.

Today UpdateFoundDialogCreator extends org.lzh.framework.updatepluginlib.a.b and overrides a(Activity). It reads the message from b.c() and decides which buttons to show from b.a() and b.b(). Each click handler calls one of a(), b() or c() on the creator, then closes the dialog through util.c.b. The class comment and inline comments repeat those letters, so they explain nothing. The application setup and InstallDialogCreator are moving to named calls at the same time: UpdateConfig.getConfig(), setCheckNotifier, and an Update model with setForced and setIgnore. So this class has to extend the named check-notifier base, base.CheckNotifier, and override create(Activity), or it probably will not compile against the new API.

I need to map each name by what it means, not by its letter. The old model setters and getters do not line up. In the parser, b(isForceUpdate) becomes setForced, but in this dialog b.a() is the forced check. So b.a() becomes update.isForced(), b.b() becomes update.isIgnore(), and b.c() becomes getUpdateContent(). The callbacks become sendDownloadRequest for UPDATE, sendUserIgnore for IGNORE and sendUserCancel for CANCEL. The install dialog uses sendCheckIgnore for its IGNORE button, which probably belongs to its own base class, so I should not copy that name across. Dismissal goes through SafeDialogHandle.safeDismissDialog. The AlertDialog.Builder calls are not part of this API, so I leave them alone. Each handler keeps its order: the callback runs first, then the dialog is dismissed. I also rewrite the comments in terms of update.isForced() and update.isIgnore().

The parser always sets forced and ignore to opposite values. So in practice a forced update shows only UPDATE, and a normal update shows all three buttons. A test should still cover each flag combination directly. Forced alone gives only UPDATE. Ignore and not forced gives UPDATE, IGNORE and CANCEL. Neither flag gives UPDATE and CANCEL. Each button should fire its matching notifier method before the dialog closes.